The app-open ad loading code, and several other ad and listener classes, copy fields or parameters into local variables that add nothing and only repeat the name. One comment even claims that a local "shadows the field" so that a fresh callback gets passed, which misleads readers, because the local and the field hold the same object. I want these aliases and needless casts gone so the code reads directly, and loading and callback behavior must stay exactly as it is.

In the ad-loading method of AppOpenManager, `context`, `adUnitId` and `loadCallback` are locals assigned straight from `application`, `this.adUnitId` and `this.loadCallback`. Each is used one to four times: in the `j_2.h` null checks, in building the `eo` loader, in `ni`, and in `requestConverter.c`. The comment on `loadCallback` implies that shadowing changes which callback is passed, but the local is just the field's current value, so reading the field gives the same reference. `orientation` has a meaningful literal, so I keep it. The `(hp)` cast on the result of `d(application, false)` is probably redundant, but I need to confirm that `d` is declared to return `hp` before I drop it. In `AppOpenAdLoadCallback.b`, the temporary `ad` can become a direct cast-and-assign to `appOpenAd`.

I choose plain inlining over renaming, since the aliases carry no meaning. The same pattern appears in the `igotshoot` helpers of the splash and selection activities, in both rate-app listeners, and in the character selection activity's interstitial and native requests, so I clean those up the same way. The checks to preserve are these: a null `application` still fails `j_2.h` with "Context cannot be null.", a null `adUnitId` still fails with its own message, a null `adManager` still skips the request, and `appOpenAd` still gets set on success. A test should pin down the arguments handed to the loader and confirm that `b` stores the ad.